Tests that extend the shared Robolectric base class can leave screens open when they finish, for example by never calling destroy. The top-up screen's ads timer or a pending layout pass then keeps running into the next test, which makes later tests flaky or order-dependent. Every test should start clean.

The base class AppRun keeps the activity controllers it has opened in a screens map. The only place that tears a screen down is destroy(Activity), which removes that one controller, runs pause, stop and destroy on it, and then idles. Anything a test opens but never passes to destroy stays alive once the test ends. That probably includes the top-up screen, whose ads timer keeps firing, and any queued layout work, and it bleeds into whatever test runs next.

I'll add a JUnit @After method on the base class. It walks every remaining controller in screens, calls pause, stop and destroy on each, then clears the map. This is better than asking every test to remember its own cleanup, and it pairs with the existing @Before setup. Screens that were already destroyed have been taken out of the map by destroy(), so they won't be destroyed a second time. I'm not idling after the teardown here. A test should check that the next test starts with no screens left from the one before and no timer callbacks from it.